When the ImagePicker is asked for a gallery or camera image before it has an activity, it reports error code 3 to the listener as a bare number. Readers of this code cannot tell what 3 means or whether the native side agrees on it. The failure should be reported with a clearly named code.

Right now doGetGalleryImage and doGetCameraImage both check whether m_activity is null. If it is, they call onError(m_nListenerPtr, 3) and return. The literal 3 is a magic number: nothing at the call site says which failure it stands for. If the set of codes grows or gets renumbered, these two spots are easy to miss. I'll replace the literal with a named constant, PERMISSION_ERROR. That fits the other codes the picker probably sends and gives the native listener one value to match against.

The constant has to keep the value 3 so that the native handler behind m_nListenerPtr still gets the same number. Whether "permission" is the right name for a missing activity is worth a second look. I should also check the rest of the class for other literal codes passed to onError and name them the same way. A test should pin down that with no activity set, both entry points still call onError with 3 and return before building an Intent or reading the pictures directory.